The tilt-control code calls the roll angle an "acceleration". The listener's parameter is named after the accelerometer, and the activity fields are mCurrentAcce and mLastAcce, yet the value read is orientation roll in degrees. Please name things for what they actually hold, so the steering thresholds read correctly and future edits don't misread the units.

The listener's onSensorChanged copies sensorEvent.values[2] into a local, currentAcce, then stores it in activity.mCurrentAcce. The class comment already says index 2 is roll in degrees, and AccelerometerTask compares that value against ±10 and against a change of more than 1 since mLastAcce. So every name built on "acce" misstates both the quantity and its unit. The onAccuracyChanged parameter called accelerometer has the same problem; sensor is the neutral name. I'm renaming the fields to mCurrentRoll and mLastRoll and writing straight to the field without the local.

Only names change here. The field in J2MESampleActivity, every read and write in AccelerometerTask, and this listener all have to move together or the build breaks. While I'm in AccelerometerTask I'll use activity.CHECKSENSOR instead of the literal 1 when re-posting. I still need to check whether anything else refers to the old names. There is no behavior to test beyond compiling. An existing tilt test, if there is one, should still see roll below -10 send DPAD_RIGHT and roll above 10 send DPAD_LEFT.